The crystal aura module's two listener classes have names that don't say they belong to it. AutoCrystalListener and BlockHighlightRenderer hide that they drive and render CrystalAura. Rename them so their ownership is obvious when reading or searching the code, with no change in behaviour.

CrystalAura registers three listeners in its constructor. The MotionEvent2 listener is called AutoCrystalListener, which uses a different name for the same feature. On each motion event whose action maps to case 1, it picks the closest in-range end crystal and updates the target and the crystal slot. The MoveEvent2 listener is called BlockHighlightRenderer, a generic name that hides the fact that it only renders for this module. I'm renaming them to CrystalAuraListener and CrystalAuraRenderListener so both read as parts of CrystalAura. EndCrystalPlaceFix keeps its name because it already names what it fixes.

The renames have to be carried through everywhere the old names appear. That means moving each class file, updating its constructor name, and updating the self-reference in the distance comparator, AutoCrystalListener::distanceToPlayer. It also means updating the addListeners call in CrystalAura. Other references to the old names probably don't exist, but I'll search for them to be sure. A test only needs to show that the module still registers the same three listeners in the same order and that targeting and rendering behave as before.